In RecordAdapter, the parameters of addData and refreshData are named mList, the same name as the adapter's field. This makes the code confusing to read and easy to get wrong. Rename them so the field and the incoming page can be told apart. Behaviour must not change.

Right now addData and refreshData take a parameter called mList, which hides the field mList. The null/empty guard in addData checks the parameter. The code writes this.mList only where it means the field. That works, but it is fragile. If someone later drops a "this." or adds a line using mList, they will hit the parameter when they meant the field, or the other way round, and no compiler error will warn them. I'll rename the parameter to list in both methods and leave every "this.mList" as it is. addData should still return early on null or empty input without calling notifyDataSetChanged. refreshData should still have no guard, so null input still fails when this.mList.addAll(list) runs; the existing comment documents that.

Other files are getting the same kind of naming cleanup: clearer parameter and field names, no logic changes. A test should confirm that addData with null or an empty list leaves the data untouched, that it appends a non-empty page, and that refreshData replaces the contents.